The GIF playback helper, and image code across the app, still rely on Glide's generated request type from the common package and on Universal-Image-Loader's old "Disc" cache utility name. This ties the build to annotation-generated classes and an outdated utility name. The code should compile and behave as before using Glide's standard request builder and the current disk-cache utility.

Today FlockPlayGifHelper builds its GIF request as a GlideRequest<GifDrawable> from GlideHelper.withContext(context).asGif(). It looks up an existing cached copy with DiscCacheUtils.findInCache(gifUrl, ImageLoader.getInstance().getDiskCache()), then reads that file or falls back to the URL. The GlideRequest type is the generated wrapper, and DiscCacheUtils is the old spelling of the UIL helper. The same two dependencies run through the photo adapter, BitmapUtils, FlockUtils, FlockPosterRenderer and ImageLoaderHelper.attachListener, so they all have to move together. Otherwise signatures such as attachListener's parameter won't match the values their callers pass.

I'll declare Glide's own RequestBuilder<T> wherever GlideRequest<T> appears and call DiskCacheUtils.findInCache with the same arguments. I'm not reworking the loading flow itself. Adding a custom wrapper type would just recreate the generated one. I still need to check that GlideHelper.withContext returns something whose asGif, asBitmap and load calls yield RequestBuilder, and that no generated-only option methods are called anywhere. A test should confirm that a cached GIF still resolves to its disk file and that the uncached case still loads from the URL.